AppUtils exposes the same helpers under several names. Action and message reads go through getValue here, getString or getJsonString in other screens, data arrays through getArray or getJsonArray, and the version code appears as versionCode. Callers should all use a single name per helper so this drift stops.

This statement screen builds a request with appversioncode taken from AppUtils.versionCode. It re-serialises the response body to JSON with RestClient.getGson() and reads Action and message through AppUtils.getValue. It already reads the data array through getJsonArray. Other screens do the same job through getString, getJsonString and getArray, so one helper has grown several names. The plan is to keep one name per job: getJsonValue for scalar fields, getJsonArray for arrays, and appVersionCode for the version constant. Every call site changes to those names rather than keeping the old names as aliases, because aliases would let the drift come back.

The success check on action.equals("1") and the error path that uses responseMessage must behave as they do today. That depends on getJsonValue returning the same value as the old helpers, including for a missing key. I still need to check that in AppUtils, since a null return would make action.equals throw. Every caller across the project has to move at once, or the build breaks. A test should show that getJsonValue gives the same result as the old readers for a present key, a missing key and a non-string value.